The offline transaction search processor is hard to read and easy to misuse. Its ReceiptFactory field is named backendClient, which wrongly suggests a network client in a class that only works against local storage. The overridden methods take parameters named p, q, w, x, s, s1 and l, so nobody can tell offset from limit, or which flag is which, without checking the interface. I want every field and parameter in this class to have a name that says what it holds, with behaviour left exactly as it is. Sibling offline and mock processors are getting the same cleanup.

The class wraps local transaction storage behind the TransactionFilterOperations contract. fetchTransactions starts a background Task that builds a ListOfflineService from dataStore.getTransactionStorage(), the two ints, the boolean and the ReceiptFactory. Its callback echoes all four request arguments back to the listener on success or failure. A continuation reports a failure if the task is cancelled or faulted. fetchTransactionDetails does the same with GetOfflineTransactionService and a single id string. fetchReceipt simply throws MposRuntimeException with INTERNAL_INCONSISTENCY.

The problem is naming only. The field holding a ReceiptFactory is called backendClient, which misleads anyone reading an offline class. Single-letter parameters make the argument order in the ListOfflineService call unreadable. An existing comment even warns that w, x and q are passed in a different order than they were received, because there is no other way to tell what they mean. I will name the parameters filterParameters, includeReceipts, offset, limit and listener. For the receipt and detail methods I will use transactionIdentifier, emailAddress and listener. The field and constructor argument become receiptFactory, matching the type and the sibling OfflineTxProcessor, which gets the same rename.

I am not reordering any arguments or adding a parameter object. Changing the order would change behaviour. The point is that after renaming, the existing order can be checked by reading it. I keep the comment about the ordering and only update the identifiers it mentions, since it still describes a real quirk. The meanings I give the ints and the boolean come from what their positions appear to mean. I still need to check them against the TransactionFilterOperations declaration and the ListOfflineService constructor, so that I don't attach the wrong name to the wrong argument. If offset and limit were swapped, the names would mislead more than the letters did.

Edge cases are about capture and shadowing. The anonymous Callable and Continuation classes capture these parameters, so the renamed ones that the inner classes use must stay final. Those are filterParameters, includeReceipts, offset, limit and listener in fetchTransactions, and transactionIdentifier and listener in fetchTransactionDetails. Inside the callbacks the inner parameters are named result and error, so nothing shadows the new names. Locale is unused here and stays as it is. fetchReceipt's parameters are unused, so renaming them is purely for documentation.

Nothing outside this file needs to change for the rename. Parameter names are not part of Java's calling contract, and the field is private. Callers pass the ReceiptFactory by position, so they keep working. I will still grep for reflection or serialisation that might depend on the field name backendClient, which is probably none.

Tests should pin down that behaviour is unchanged. A fetchTransactions call with distinct values for offset, limit and includeReceipts should reach the ListOfflineService in the same positions as before. The listener should get back the same filter parameters, flag and ints on both success and failure. fetchTransactionDetails should echo the id, with null as the third success argument. A faulted task should report failure. fetchReceipt should still throw. Using values that cannot be confused with each other makes any accidental swap visible.